The settings screen no longer builds. It still refers to classes and members by names that the rest of the app does not use any more: the feedback and offline-download dialogs, the theme, speed and text-size options, the preferences helper, the callback type, and the refund-policy dialog builder. The refund dialog is also set up through single-letter fields that nobody can read. The screen needs to compile and behave exactly as before. If an expected view is missing from a dialog layout, that should fail right away with a clear error, not surface later as an unexplained null.

Today SettingsFragment imports FeedbackDialog, AppTheme, PlaybackSpeed, TextSize, SharedPrefsHelper, Callback and OfflineDownloadDialog from packages that no longer match where the app keeps them. The option enums now live in settings, which SettingsSelectionHandler also imports from, so the fragment has to follow. The preferences object is PrefsStore under app.prefs. The fragment uses the name spHelper/SharedPrefsHelper all over, so I would rather import PrefsStore under the old name than rename every use in this step. The refund-policy dialog is built through a class called c8 with fields d, e, b, c, h, g, i and a method m(). It is unclear what any of these mean. I replace it with DialogBuilder, whose title, message, icon, positiveText, onPositive, negativeText, onNegative and show() say what they do.

Several member names have drifted as well. The language object exposes isTextToSpeechSupported as a property, not isSpeechSupported(). The helper's auto-play getter is isAutoPlayEnabled(), and SettingsToggleListener now calls it as a function too, so the two stay consistent. AppTheme carries labelRes, not label. TextSize matches on size, not value. SettingsSelectionHandler already pushes newSize.size, so the preselection lookup and the write side use the same field. The audio-speed rule is unchanged: the row is hidden only when neither the source nor the target language supports speech.

OptionsAdapter no longer accepts the named arguments options, currentValue and onItemSelected. I pass the three values by position instead: the entries, the current item, then a SettingsSelectionHandler with codes 0 for theme, 1 for text size and 2 for speed. The order stays as before, and I want to confirm it against the adapter's constructor so the current item and the handler do not get swapped. In each option dialog I switch the lookups of tvTitle, imageIcon and recyclerView from findViewById to requireViewById. The view holders and the history dialog get the same switch. A layout that loses an id then throws at that call, naming the problem, instead of failing with a null later on. requireViewById on Dialog and View depends on the platform level the app targets, so the minimum SDK still needs a look.

The fallbacks stay as they are. An unknown stored text size still preselects TextSize.NORMAL. A theme string that AppTheme cannot parse still falls back to AppTheme.SYSTEM, both for the label and for the preselected item. The refund dialog still passes callback code 7 with this fragment as its target, and still has no negative action, only the exit text. The playSpeed float is still read through PlaybackSpeed.fromSpeed.

Other code has to agree with these names. SettingsSelectionHandler now refers to fragment.viewModel.textSize, fragment.tvTextSize and fragment.tvAudioSpeed. Whether the fragment exposes those members under exactly those names needs checking. The hand-written FragmentSettingsBinding names the switches switchOffline, switchKeyboard, switchClipboard and switchDialog. The fragment assigns isChecked to switchClipboardSearch and switchDialogAutoPlay, so how those names connect to the binding also needs checking.

A test should open the settings screen and check four things. The text-size dialog preselects the stored size, and NORMAL when the stored value is unknown. The theme label and the preselected theme agree, including the SYSTEM fallback. The audio-speed row is hidden only when both languages lack speech support. The auto-play switch reflects the stored preference. It should also tap the refund-policy row and check that the dialog shows the refund title, the description, and the continue and exit buttons, and that continue reaches the fragment through callback 7.